ProgressBarLambda, which reruns playbackControls with the captured state, controller, modifier and the two sizes, still works only as a generic two-argument Function2. The code that takes these composable rerun callbacks now expects the project's own two-argument callback interface. ProgressBarLambda needs to satisfy that interface, as its sibling lambdas do, so it can be passed there and reruns keep working.

Right now ProgressBarLambda implements Function2. Its invoke takes an Object and casts it to Composer, computes the changed flags with ComposerHelper.updateChangedFlags(457), calls MusicUi.playbackControls with the captured fields, and returns Unit.INSTANCE. The other rerun and content lambdas are being moved to b4.e_2: LabelLambda, PlayPauseLambda, NavLabelLambda, ConfigurableLambda, even LoaderContinuation. So this class has to match them, or any site that now takes b4.e_2 probably won't accept it.

I'll switch the implemented interface to b4.e_2 and add its two-argument method g. g only delegates to the existing invoke, so there is one body and behaviour stays the same whichever entry point is used. I'm not rewriting invoke into g, which keeps the change the same shape as the sibling classes.

The remaining construction and call sites of ProgressBarLambda still need a look for anything that relies on it being a Function2. A test should check that g and invoke, given the same composer and flag argument, both produce the same playbackControls call and return Unit.